The data binding classes, MusicListBinding among them, expose their static factories under uneven names: bindWithComponent, inflateView, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The usual data binding API uses plain overloaded bind(...) and inflate(...) methods, so code written against that convention does not compile against these classes. Callers should be able to use bind(view), inflate(inflater) and inflate(inflater, parent, attachToParent), plus the deprecated overloads that take a binding component, the same way in every binding class, with no change in behaviour.

MusicListBinding today has a bind(View) that forwards to bindWithComponent(View, Object). The inflate entry points are spread across four names. inflateView(inflater) calls inflateWithComponent. inflateWithParent(inflater, parent, attachToParent) calls inflateWithParentAndComponent. The two component variants end in inflateInternal with R.layout.activity_music_list. The bodies are fine; only the method names are out of line with the normal convention.

I plan to rename all of these to overloads of bind and inflate and keep each body as it is. The overloads stay distinct by parameter list: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), plus bind(View) and bind(View, Object). I could leave the old names in place as forwarding aliases, but that keeps the messy surface around. A clean rename matches the target API. The @Deprecated markers stay on the component-taking overloads, as they are now. One thing to check is overload resolution on a call like inflate(inflater, null). It is ambiguous only if a second two-argument overload exists, and none does, so it resolves to (LayoutInflater, Object). The internal forwarding calls pass typed arguments anyway.

The same rename has to happen in every sibling binding class: MyScoreBinding, AddressEditBinding2, OrderDetailBottomBinding, LotteryGiftBinding and the rest. Every call site that still uses the old names, probably in activities and fragments, needs updating or the build breaks, so I still need to search the project for them. A test should confirm that each overload returns a binding whose root comes from the expected layout. It should also confirm that the parent and attachToParent arguments are passed through unchanged.